After a WeChat payment that the server has not yet confirmed, the promotion-fund pay screen keeps checking the payment every second, even after the user leaves it. Once the payment then goes through, a result page pops up over wherever the user now is. A closed pay screen should stop checking and never bring up a result page.

Today `delayCheckPayResult` removes any pending `checkPayResult` from `mHandler` and schedules another one, so at most one check waits at a time, once per second. Nothing stops this loop when the activity goes away, because `onDestroy` only unregisters from EventBus. The pending callback outlives the screen, and when the server finally reports the order paid, the closed screen still acts on the result. The same pattern exists in `MemberPayActivity`, so I fix both the same way.

I need two guards. `onDestroy` should remove `checkPayResult` from the handler, which cancels a check that is still waiting. A check that is already running, for example one waiting on a network reply, can still finish after destruction and call `delayCheckPayResult`. So that method should return early when `isDestroyed()` is true and never schedule another check. Removing the callback alone would miss that in-flight case.

The tests should report WeChat as paid while the server has not confirmed, leave the screen, mark the order paid, wait about two seconds, and assert that the current screen is still the one the user went back to and no result page appeared.